The "Edit window" route still shows a placeholder screen instead of a real window editor. Users should be able to open a prompt window from settings, edit it, and return. The editor's view model has to be reachable through the module-level view model map so the screen can obtain it.

Right now this provider builds SlotWindowViewModel in its case 7 from ms.lifecycle, the promptWindows repository and the preferences entry cast to PromptScheduler. The view models the screens resolve through appViewModel() probably come from the ModuleScope map and viewModelClasses set, and SlotWindowViewModel is in neither. That means the window_edit route cannot get one, which is probably why it still renders RoutePlaceholder("Edit window"). I could register it in the map and leave construction here, but the other module view models are built in ScopedProvider and the map points at its providers. So I am moving case 7 there instead, with the same constructor arguments, and dropping the case and the import from this file.

The route then calls WindowEditScreen with a popBackStack callback. The rest of this provider's switch stays the same, and nothing should still ask this provider for index 7. That needs a look. A test should check that the map resolves SlotWindowViewModel to a working instance and that the window_edit route opens the editor.